Three frames in the cards package each hold one native ad: the ad card, a card of the ad carousel, and the splash screen's ad container. Each of them carries its own copy of the same ad and ad-view fields and the same code for showing and releasing an ad. The copies can drift apart, for example by forgetting to unregister or destroy an ad. I want that handling to live in one place so that all three behave the same.

Today AdContainer, AdCard and CarouselAd each extend FrameLayout and each keep a NativeAd field and a View field. They repeat the same steps. To show an ad they call createView with a layout type, add the view, and call registerView with a listener. To release one they call unregisterView, destroy, and removeView, then null both fields. AdContainer inlines the release inside setAd and has a public getAd. AdCard and CarouselAd each have a private dropAd. Only the layout type and the listener differ between them: AdContainer passes TYPE_LARGE and itself, AdCard passes its type and null, and the carousel passes 0 and null.

I'll add a package-private abstract NativeAdFrame that extends FrameLayout. It will hold the two fields, a public getAd, showAd(ad, type, listener) and dropAd. I'm choosing a base class over a helper object because all three are already FrameLayouts and need to add and remove the view on themselves. A base class also lets getAd stay public on AdContainer without any extra code. showAd expects the caller to have dropped any earlier ad, and every call site already calls dropAd first. dropAd must stay a no-op when there is no ad, which matters for setAd(null) and a repeated onDestroy. Subclasses now read the ad through getAd() in isReady, refresh and onResume.

A test should check three things. First, setAd on AdContainer unregisters and destroys the old ad before showing the new one. Second, setAd(null) leaves no child view. Third, the listener reaches registerView only for AdContainer.